Stopping a recording and quickly starting a new one can corrupt or lose the finished file. The stop builds the final file in the background, and the new recording reuses the same working file and the engine's counters at the same moment. A new recording should start only after the previous file is fully written.

Today each recorder's produceFile starts an anonymous thread that closes fosRecord, copies or renames the working file into a dated .flv, .wma or .mp3 file, and resets the engine's counts. It does not wait for that thread to finish. createFile then reopens "<record path>/<channel name>" in append mode right away. So a new recording can append to the working file while the old thread is still reading and deleting it, and the reset of counts can land partway through the new session. The FLV and WMA produce methods also never close din or recordput, so I'm adding finally blocks for those.

I'm keeping the threads, so stopping still doesn't block the caller. Instead I store the most recent producer thread in a static field on the base class and have createFile join it first. The field is static because every recorder type shares the same working file and engine. I log an interrupted join and carry on. A null producer, meaning no earlier recording, skips the wait. A test should check that a stop followed at once by a start produces an intact file for each recording.